In SelectLayout's view-building code, the layout params for the "enter game" button and the "another account" text are named layoutParams2 and layoutParams3. The numbered names say nothing about which view each object belongs to. That makes the block harder to read and easy to get wrong when editing. Rename them so each name says what it configures. Behavior and appearance must stay exactly the same.

Right now threeButton, a MainStyleButton, gets a LinearLayout.LayoutParams called layoutParams2. It has full width, a height from ScreenUtils.getDesignPx of 80f, a top margin of getPx(40) and horizontal centering. The united TextView gets layoutParams3, which is wrap-content with a top margin of getPx(24). The TextView's gravity is set after the params are assigned to united, and that still takes effect because it is the same object. The numbered names only track creation order, so a reader has to trace each assignment to learn which view an object belongs to. I want to rename them to buttonParams and unitedParams, after the views they configure. I'm keeping united rather than inventing a new term.

This is a pure rename within the method. Every read and write of each variable has to switch together, including the late gravity assignment and the threeButton.layoutParams assignment, or the code won't compile. Nothing else changes: not the values, not the order, not the click listener that calls login.invoke(), and not the existing comments. No test should change. A layout check would only confirm that margins and gravity are the same as before.